Page-tracking calls to userOpreationSV.add pass bare numbers: page IDs such as 26 for the About Us screen, and 1 or 2 for entering or leaving a page. Nobody can tell what these mean without a comment, and they are easy to mistype. The page IDs and event codes should be readable names, used the same way in every activity.

AboutUsActivity reports itself to application.userOpreationSV with operation 26, an empty string, and 1 in onResume or 2 in onPause. Only the nearby comment explains what those numbers mean. Other screens use the same pattern with their own IDs: 25 for MedicalServiceActivity, 27 for GiftExchangeActivity and 28 for MyPurseActivity. Any one of these IDs could be mistyped, or collide with another, and nothing would notice. I will add one shared holder of names, UserOperationConst, with a Page group for the screen IDs and a PageEvent group with in and out. I prefer this over a private constant in each activity because the IDs only make sense when they are all in one place.

The names must keep exactly the same values: aboutUsActivity 26, in 1 and out 2. That way the data already recorded stays consistent. The try/catch that only prints the stack trace stays as it is, and so does the empty second argument. Each of the other activities gets the same swap of numbers for names. A test should check that every constant equals its old number.